Search-by-image currently runs through the generic Ixlera search repository, which reuses the text-search mapping (search filters, search product mapping) and a search API client that has no authentication of its own. Image search needs to call Ixlera's authenticated search endpoint: it should send the image in the form Ixlera expects, include the current market code, obtain and reuse an API token, and return the results as recommended products. Without this, image search is tied to the text-search model and cannot talk to the Ixlera endpoint that requires authenticated requests.

Right now the singleton component's ixleraSearchRepository() builds an IxleraSearchRepository out of searchMapper(), ixleraSearchApi() and currentMarketProvider(). searchMapper() makes a fresh SearchMapper each call, with its own SearchFilterMapper and the search product mapper, and its comment says both ixleraSearchRepository() and searchByImageUseCase() end up with separate mapper instances. So the image path is built on the filter-based text-search types, and the API it calls goes through the Ixlera client with no token handling. That mismatch is what needs to go.

I want ixleraSearchRepository() to return the domain ImageSearchRepository, implemented by SearchByImageRepositoryImpl. Its mapper is SearchByImageMapper, which takes a Base64Converter for the image payload and recommendedProductMapper() for results. The market comes from GetMarketCode over marketConfigStoreProvider rather than currentMarketProvider(), so the code sent to Ixlera matches the market config. The remote side becomes an IxleraSearchService from ServiceModule, backed by a Retrofit from IxleraRetrofitFactory.

Authentication is the tricky part. The search client needs an interceptor (IxleraSearchInterceptor) that gets a token and attaches it. If that interceptor fetched the token through the same client, it would pass through itself again. So I give it its own route: ixleraAuthRetrofit(), built on the existing ixleraBaseOkHttpClientProvider, wrapped in IxleraNetworkFactory's network. The search Retrofit then uses a new OkHttp client built from a fresh IxleraBaseOkHttpClientFactory base client plus the search interceptor and the two multibinding sets through IxleraAuthOkHttpClientFactory. I make that client a DoubleCheck singleton provider, so there is only one interceptor and one ApiTokenStore (backed by sharedPreferencesProvider), and token state is shared. I hand it to the Retrofit factory as a lazy, so the client is only built on first use. ixleraAuthParams() takes the market config store, bindingProvider112, an IxleraApiConfig and ixleraIdentity(). It is built per call. I should confirm IxleraAuthParams holds no state that would need to be shared, though it probably reads only from its inputs.

I could reuse the existing ixleraSearchApi() route and simply add the interceptor to the base client. But that would put search auth on every Ixlera call made through the base client, including the auth call itself. A separate search client keeps the base client as it is.

Other things to check. searchMapper() loses its last caller, so I remove it. Before doing that I need to confirm searchByImageUseCase() does not still call it, since its comment names that use case. Whatever consumes ixleraSearchRepository() now gets an ImageSearchRepository rather than IxleraSearchRepository, so the use case's constructor must accept the domain type. The old IxleraSearchRepository, SearchFilterMapper and ixleraSearchApi() may become unused elsewhere too. That still needs a look, but removing them is out of scope here. I also need to check what the multibinding sets passed to the auth client factory contain, so nothing is added to the search client by accident.

Tests should pin down several things. A search-by-image request reaches the search service with the token header the interceptor adds. The token request goes through the base client, not the search client. A token saved in ApiTokenStore is reused on later calls rather than fetched again. The request carries the market code from the market config store. The image is Base64-encoded by the mapper. The response maps through recommendedProductMapper into the domain result. Finally, repeated calls to ixleraSearchService() should share one OkHttp client instance.